The "stock before" a line (S.Ant. in the voucher history) is worked out in a different order from the average cost. The cost follows the order of the vouchers, which a user can change by moving vouchers up. The stock before a line still follows date and movement id. So after an entry is moved ahead of an exit, the cost updates but the exit still shows the old stock before it. Both should use the same movement order, so the history figures agree with the cost the user sees.

`costoPromedio` walks a product's movements ordered by `COALESCE(NULLIF(d.Orden, 0), d.Id, 0), m.Id`. That key is the document's explicit order if it has one, otherwise its id. Movements without a document get 0, so they come first, and ties are broken by movement id. `movimientoDeLinea` gets the stock of the warehouse and the total before a line in a different way. It sums the quantities of non-null movements where `x.Fecha<m.Fecha OR x.Fecha=m.Fecha AND x.Id<m.Id`. Those two orders match only until someone reorders vouchers. Take an entry created after an exit and moved ahead of it with `moveVouchersUp`. The entry now counts before the exit for cost, but its date and id still place it after the exit for the stock-before sum. The history screen then contradicts the cost.

I could keep the date ordering and add the document order to it. That would still be a second definition that can drift from the first. Instead I will name the cost ordering once, as a shared expression next to `costoPromedio`, and use it in both places. In `costoPromedio` it goes in the ORDER BY. In `movimientoDeLinea` I need a "before" test, not an ordering, so I will compare row values: the key of the other movement `x` (its document aliased `xd`) against the key of the current movement `m`. I will derive the `x` version by rewriting the aliases in the shared string, `d.` to `xd.` and then `m.` to `x.`. That works because `d.` does not occur inside `m.Id` and `m.` only occurs once, but it depends on the text of the expression, so the comment should say which aliases it expects. Row-value comparison has to be supported by the database in use; it probably is, but I should confirm.

The outer query now needs `d` in scope, so `MovimientoStock m` joins `Documento d`. An inner join is fine because the line is always looked up by `m.IdDocumento=?`, so the document exists. Inside the subquery the document stays a LEFT JOIN. Movements without a document get a key of 0, sort first, and are still counted, which matches the cost walk. Movements of null documents stay excluded by `COALESCE(xd.Nula, 0)=0`. The cost query also excludes transfer vouchers; I am not adding that filter to the stock sums, since a transfer moves stock between warehouses and the per-warehouse figure needs it. With transfers included, the total nets out. Date drops out entirely, and I should update the comment on `movimientoDeLinea` to say so.

The `vistos` offset and `LIMIT 1` logic for repeated product/warehouse lines in one document stays as it is. Within one document the key differs only by `m.Id`, which agrees with `ORDER BY m.Id` there.

The existing test covers 10 in at 100, an exit of 10, 10 in at 300, then moving the second entry up so the cost becomes 200. I will extend it to keep the exit's id and check, after the move, that the exit's detail reports `stockBefore` "20". Under the old date ordering it would have shown 10. Voiding the entry should still bring the cost back to 100.